On the home screen, when the user opens the following tab and follows nobody who is live, the tab shows an empty view with a button meant to take them to the hot page. Nothing pins down that this path works end to end: that tapping the follows tab selects the following page, that the empty view shows its go-to-hot button, and that tapping it moves the home pager back to hot. A regression there would leave new users stranded on an empty page. A test should cover this flow alongside the existing hot page tests.

The hot page tests already cover listing opened rooms, filtering by language and guarding entry. They drive the hot fragment directly and never build the home screen that hosts it. The following tab's empty state reaches back into its parent to switch pages, so it can only be checked by hosting a real HomeFragment in an activity. I am adding a test to this class rather than a new file, and I am extending the class doc so it says the following tab's empty state belongs to it too.

The setup starts a live room for an anchor the viewer does not follow, so the viewer's follow list is empty while the hot list is not. It registers the viewer and starts HomeScreens as that user. The main screen hands the home fragment a refresh listener, and the home probably depends on it when it switches pages. So I attach a no-op HomeFragment.RefreshListener before committing the fragment into android.R.id.content with commitNow. Leaving it out might crash, or pass for the wrong reason. I would rather copy what production does.

Next I find the ViewPager by R.id.vpHomePages and tap the tab labelled with R.string.string_my_follows. I assert the pager lands on item 3, which is the following page's index as the home lays out its pages. The following page is a FocusonFragment that the pager adds lazily, and its follow list loads from the backend without blocking. So I wait until a FocusonFragment with a view exists, take the single one, and then wait until bt_focus_gotohot is actually shown. Checking visibility matters, because the button is there before the empty state is decided, and tapping a hidden view would prove nothing.

Finally I tap the button and wait until the pager's currentItem is 0. That pins the behaviour the user sees: the empty follow view returns them to hot. I do not assert how the switch is made, whether through the parent fragment or the listener, so the test survives either wiring. The new imports are ViewPager and HomeFragment. Nothing else needs to change.